When the battery mode screen is open with default mode selected, every return to it (leaving the app, coming back from another screen) writes the saved "default" settings back to the phone. That switches automatic brightness off and nudges the brightness down a little each time. Also, choosing default after smart or another mode does not give back the user's automatic-brightness setting or their music volume. Default mode should leave the user's own settings alone on resume, and switching back to it should restore everything the modes changed, without the brightness drifting.

Today `onResume` calls `setSelectedMode`. With `rbDefaultMode` checked, that calls `saveDefaultMode()`, which snapshots the current system values, and then `setDefaultMode()`, which writes that snapshot straight back through `setScreenBrightness`, `setScreenTimeOut` and `setSoundAndVibrationMode`. The values being written are the ones just read, so the write gains nothing. It also has side effects. `setScreenBrightness` switches the phone to manual brightness, so a user on automatic brightness loses it every time the screen resumes.

The write-back also drifts. `getCurrentScreenBrightnessPercent` truncates, so a raw 100 reads as 39 %, and writing 39 % back gives a slightly lower raw value (99). The next snapshot of 99 truncates to 38, and so on downward. I will change the conversion to `roundToInt`. A value that `setScreenBrightness` itself produced then maps back to the same percent: 99 gives 39 and 127 gives 50. Saving a restored default again then stays fixed.

On resume with default mode, I will keep taking the snapshot, so changes the user made outside the app become the new restore point. I will drop the write-back and only record `defaultMode` under `selectedBatteryModeKey`. `setDefaultMode` probably also stored that key, and I still need to check that nothing else relied on the rest of its work at this point. I could have guarded `setDefaultMode` so it skips unchanged values. But the settings at that moment are the user's own by definition, so not writing at all is simpler and cannot disturb anything.

The second gap is that the snapshot does not cover two things the modes change. `setScreenBrightness` forces manual brightness, and the sound setup (`setSoundMode`) sets a fixed music volume. So `saveDefaultMode` will also store whether `SCREEN_BRIGHTNESS_MODE` is 1 (automatic) and the music level from `getCurrentSoundLevel`. `setDefaultMode` will put the brightness mode back after calling `setScreenBrightness`, since the order matters. It will also call `setStreamVolume` on `STREAM_MUSIC` with the saved level.

Edge cases: `getCurrentSoundLevel` can return null, and a snapshot saved before this change has no volume. Both should end up as -1, meaning "leave the volume alone". I need to confirm that `loadInt` really yields -1 for a missing key. The audio service lookup is nullable, so I will use a safe call. An old snapshot without the brightness-mode key will probably load as false and restore manual brightness. That matches what the app did before, so it is acceptable.

A test should start from automatic brightness at 100, a 60 s timeout and music volume 5, then open the battery mode screen. Pausing and resuming several times must leave brightness, timeout, sound and vibration unchanged, with the brightness mode still 1. It should then alternate smart mode and default mode more than once, with resumes in between. Afterwards brightness must be 99, meaning no drift, brightness mode back to automatic, and music volume back to 5. The test helper that seeds device settings needs an optional brightness-mode argument for this.